Many of the main screen's view callbacks have names that do not match what they carry. The "trial status" call reports the environment reload result, "connect enabled" receives the danger mark, "update visible" and "ad visible" carry campaign state, and "login status" and "proxy enabled" carry the device clock check. Anyone reading the presenter or activity is misled. Each callback should be named after what it actually means, with no change in behaviour.

Today MainActivity's comments explain what each MainView callback really receives, because the names do not. setTrialStatus handles the reloadEnv result started by calibration. setConnectEnabled gets Andbackend.isUserMarkDanger() and sets the button to the inverse, so a true value disables connecting, which reads backwards. setLoginStatus and setProxyEnabled are the first clock check and the clock dialog's recheck. setUpdateVisible and setAdVisible are campaign availability and campaign running. showMessage is the once-a-second connected duration, updateRemainingTime is the total share reward, and updateExpireTime gets getFreeUserPrompt's limitTime. I rename each one, and its parameter, after its meaning: onReloadEnvResult, setMarkedDanger, onLocalTimeChecked and onLocalTimeRechecked, setCampaignAvailable and setCampaignRunning, showConnectedTime, showTotalShareReward, scheduleFreeUserPrompt(delaySeconds). The seconds unit is probably right but still needs a look. onDataLoadFailed, called after the presenter resets the MyApplication flags, becomes onAccountChanged.

I am renaming rather than adding clearer methods next to the old ones. Keeping both would leave the misleading names for callers to pick up. The bodies stay the same, including the inversion in setMarkedDanger, which is correct once the name says "marked danger". MainPresenter's call sites change with the interface. Any other MainView implementations, such as test fakes, need updating too. A presenter test with a mocked view should check that each backend callback reaches the correctly named method with its value unchanged.